The lifecycle callback methods that this start task calls have single-letter names, so neither readers nor implementers can tell which lifecycle stage each one stands for. Give them names that match their stages, without changing when or in what order they run.

Right now the task checks the owner's state against fixed thresholds and calls the callback's methods in a fixed order. When the state is above 0 it calls `f` with the saved bundle for `key`, or null if there is no saved state. It then calls `j` at 2 or more, `h` at 3 or more, `k` at 4 or more, and `g` at 5 or more. From the order, and from the fact that `f` receives the saved bundle, these read as create, start, resume, stop and destroy. I'll rename them to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy`.

I'm doing a real rename rather than adding well-named methods that forward to the old ones, because forwarding would leave two names for each stage. That means the callback type, every class that implements it, and any other callers of these methods probably need the same edit, and I still need to check them all. The behaviour must stay exactly as it is: same thresholds, same order. The inline comment that still lists the old letters should be updated to the new names too.

A test should drive each state from 0 to 5 and record which methods run, in what order. For example, state 3 should give `onCreate`, `onStart` and `onResume` only. It should also check that `onCreate` gets null when there is no saved state.